The Robolectric test classes each carry their own copies of the same helpers. These cover launching MainActivity and idling the main looper, inserting a plant and navigating to its view, pressing dialog buttons, and polling a condition while background work runs. DatabaseMoveTest has its own private await loop, and the copies differ in their timeouts. The test classes should share one set of helpers so that launch and wait behaviour are the same everywhere. Every existing test should keep passing and keep asserting the same outcomes.

DatabaseMoveTest currently launches the app with Robolectric.buildActivity(MainActivity.class).setup() followed by ShadowLooper.idleMainLooper(). It waits on the background copy with a private await(BooleanSupplier, long). That loop checks the condition and fails with "timed out" once the deadline passes. Otherwise it idles the main looper and sleeps 10 ms before trying again. Its callers pass different timeouts: 10000 ms for the process-killed check after a successful move, and 5000 ms for the copy-error message. PlantTabsTest and PlantsTest repeat the same launch pattern, along with their own plant-insert and navigation code, so the duplication is spread across classes.

The fix is a package-private final TestSupport class in the test package. Each test imports its methods statically. For this file I need launchMain() in place of the inline build-and-idle, and waitFor(condition) in place of await. The private await and its BooleanSupplier import then go away. I considered keeping a per-call timeout parameter, as the current await has. A single shared WAIT_MS of 10 s is simpler, though, and it covers both current uses. It only loosens the 5000 ms error-path wait, which does not weaken what that test asserts. waitFor has to keep the same semantics as await: poll, run posted UI work on the main looper, sleep briefly, and fail with an assertion once time runs out. The move and the copy-error handling still post their results back from a background thread, so those tests depend on this behaviour.

launchMain() must still idle the looper after setup. startApp() then scans ShadowDialog.getShownDialogs() for the dialog that owns progressText, and that dialog may only appear after posted work runs. launchMain returns the MainActivity. This file ignores the return value, but the other tests assign it. I keep the ShadowLooper and Robolectric imports here only if something else in the file still uses them. Anything left unused I drop.

The other test classes need the same treatment. PlantTabsTest and PlantsTest switch to TestSupport's launchMain, insertFern, openPlantView, selectTab, press and waitFor, and their private versions go. The refactor is verified by every test producing the same results before and after. In this file that means the moved-path preference, the "database_moved" message and the hidden progress bar on success. On failure it means "db_copy_error", the "updatedb" button label and no moved file.